The banner item controller is still typed against the old `BannerItemViewData` class from `app.viewdata.items2`. That view-data type is being renamed to `BannerViewData`. The controller should follow the new name so the banner feature keeps compiling and the naming stays consistent across the module.

`BannerItemController` extends `BaseItemController` with three type parameters: `BannerItem`, `BannerItemViewData` and `BannerItemPresenter`. It imports the view data from `app.viewdata.items2`. Once the view-data class is called `BannerViewData`, both the import and the generic argument here point at a type that no longer exists. The fix is to swap both to `BannerViewData`. The constructor dependencies, the presenter passed to the base class, and `isImageDownloadEnabled` can stay exactly as they are. I'm not adding a typealias for the old name, because that would keep two names alive for the same thing.

The rest of the rename lives elsewhere. That covers the class declaration itself and probably `BannerItemPresenter`, which is likely parameterised on the same view data. Any views or binders that read it probably need the same update too, and I still need to search the project for other uses of the old name. There is no behaviour change, so a clean compile plus the existing banner controller and presenter tests should be enough to confirm it.